The method that checks a scanned QR code against the user's stored code is called decodeBitTest, which reads like leftover test code and hides what it does. The same goes for the exam question callback's parameter, named questionIndex though it carries an open/closed value. Give both clear names so callers and readers understand them.

Today decodeBitTest, in both CameraSubmitView and CameraMultipleTakePhotoView, compares the scanned text with the user's stored QR code, ignoring case. It is called from each view's own handler on message 6 with "local", and CameraSubmitView's is also called from LiveActivity's QR detect request callbacks with "qrDetect". In onFailure the activity passes an empty string. The name says nothing about verification, so I am renaming it to verifyQRCode in both views and updating every call site, including the two in LiveActivity. Keeping the signature and behaviour the same limits the risk to the rename itself. There is no reflection or string-based lookup I know of, but I should still search the project for any other caller of the old name.

Separately, onExamQuestionCallback passes its int straight to examQuestionView.initView. From the way it is used, the value is probably an open flag and not an index, so I am renaming the parameter to isOpen. The type stays int because other implementers of the interface and the initView signature depend on it. No behaviour changes, so the check is a clean build plus an existing QR match or mismatch path running as before.